When an ad view rebuilds its pager, the close button vanishes and never comes back. The rotation timer also keeps running after the view leaves the window. The close button should reappear in pager mode, and a detached view should stop rotating ads until it is shown again.

In the pager setup path, when `view.viewPager` is non-null we call `view.removeAllViews()`. That detaches the close button from the layout but leaves `view.closeButton` set. The creation block further down only builds a button when `closeButton == null`, so it never runs again and the button stays missing. The fix is to clear `closeButton` right after `removeAllViews()`, so the existing guarded creation rebuilds it and pins it top-right. I would rather do that than drop the null check, because the check is what keeps a second button from being created in the non-pager path. I'll update the comment there to match. In the pager adapter, `instantiateItem` calls `parent.removeAllViews()` to detach a page from its old parent. That can take unrelated children with it. It should remove only that page.

On detach, `onDetachedFromWindow` clears `adList` but never stops the refresh timer, so rotation keeps ticking for a view that is not displayed. I'll call `updateRefreshTimer(false)` there and note in the doc that `resetRequestCounts`, becoming visible through `setVisibility`, or regaining focus should restart it. That restart behaviour still needs a look. Tests should check that the close button is present again after the pager is rebuilt, and that no timer fires after detach.